Several methods in the score-uploading class take parameters with capitalized names that look like types or constants rather than locals. The three string parsers take a parameter called `Data`, and the command handler takes one called `C`. The same single-letter `C` appears in the command handler of the upload score screen. This makes the parsing code harder to read and goes against normal Java naming. The parameters should get lowercase, descriptive names. Behavior must stay exactly the same, and public method signatures must not change apart from the parameter names.

The score uploader has three string parsers, `parseKeyValues`, `splitCsv` and `parseHashFields`, and each takes its input as a parameter named `Data`. Inside them every access reads `Data.charAt(...)`, `Data.length()` or `Data.substring(...)`, which at a glance looks like a static call on a class called Data. The `commandAction` method takes its `Command` as `C`, so comparisons read `C == backCommand` and `C == menuCommand`. The upload score screen's `commandAction` does the same with `C == uploadCommand`. None of this is a bug, but in code whose whole job is counting offsets and slicing substrings, names that read like types make it harder to follow.

What I want is a pure rename. In the three parsers `Data` becomes `data`. In both `commandAction` implementations `C` becomes `command`, which fits the `Displayable d` beside it and says what the value is. I considered also renaming `d`, or tidying the locals in `parseKeyValues` and `splitCsv`, where `start` and `headerLen` are reused for unrelated meanings. Rewriting the parsing logic is a separate concern, though, and mixing it in would hide any behavior change inside a cosmetic one. So I'm limiting this to the parameters that break the lowercase convention.

Parameter names are not part of a Java method's signature. Callers of the parsers and of the `CommandListener` callback don't need to change, and the interface contract stays the same. The one real risk is a rename that misses an occurrence. In a method body, that would fail to compile rather than silently bind to something else. That is only true as long as no field or class named `data` or `command` is in scope. I still need to check the rest of the class for that, since a new parameter named `data` would shadow such a field without warning. Inside the methods, every use is a plain read, so the edit is mechanical.

I need to catch every reference: the loop bounds, each `charAt` check in the key, average, online and final branches of `parseHashFields`, and the three final `substring` calls in both `splitCsv` and `parseHashFields`. The offsets those calls use stay exactly as they are. That covers the `+ 4` skips after each `#` and the `+ 1` after each comma. In `commandAction`, both comparisons switch to `command`. The scene numbers 2 and 13 passed to `GameEngine.changeScene` stay the same, as do the loading text and the `setCurrent(GameMIDlet.canvas)` calls. In the upload screen, only the parameter and its one comparison change. The phone-number read and the network branching that follow are untouched.

Some edge behavior stays exactly as it is, and I won't touch it here. `parseKeyValues` returns as soon as it has filled three slots, and otherwise returns the array with any unfilled slots left null. `splitCsv` depends on where it finds the first and last commas. `parseHashFields` assumes the input has four `#` markers. Inputs that don't meet those assumptions will behave the same before and after the rename.

For verification, a clean compile is most of the evidence. Beyond that, a small test should feed each parser a representative string and assert the exact three-element output. That pins down the substring offsets, so any accidental edit near them shows up. For the command handlers, it's enough to confirm that back, menu and upload still reach the same scenes and actions.